The custom price boxes in the price filter's min and max fields can crash the app or mangle what the user types. Typing "0" and then "." turns the field into "." instead of "0.", so prices like 0.5 can't be entered. Deleting the second character after a leading zero crashes. Confirming with a value that isn't a valid number, such as a lone ".", also crashes. Leading zeros should still be dropped for whole numbers, decimals under one should be enterable, and a bad value should show the existing "please enter a custom price" message instead of crashing.

Both `etMinPrice` and `etMaxPrice` have an `onTextChanged` handler that fires when `start == 1` and the first character is "0". It then replaces the text with `substring(1, 2)`, which is exactly one character. That causes three problems. First, "0." collapses to ".". Second, if more than one character lands at position 1, for example from a paste, everything after the first of them is dropped. Third, when the user deletes the second character of "05", the watcher sees `start == 1` with `s` equal to "0". Taking `substring(1, 2)` of a one-character string throws. The confirm handler then calls `Float.parseFloat` on whatever is left in the fields, so a stray "." or similar reaches the parser and throws `NumberFormatException` uncaught.

I'll tighten the watcher condition so the rewrite only happens when the text has at least two characters, starts with '0', and the second character is not '.'. The replacement keeps everything after the zero, via `substring(1)`, instead of one character. The length check removes the deletion crash. The '.' exclusion lets "0.5" through. "00" still reduces to "0". As the existing comment says, the `setText` call re-enters the watcher with start 0, so it doesn't loop, and the cursor is moved back to the end.

Input filtering alone can't promise that what reaches confirm parses, so I'll also wrap the two price comparisons in a try/catch for `NumberFormatException`. The handler will show "请输入自定义价格" and return. This keeps the existing messages for min ≥ max and max equal to zero unchanged and in the same order. I could validate with a regex first, but catching the parse failure is smaller and covers any odd input. Tests should check these cases. "0" then "5" gives "5". "0" then "." stays "0.". Deleting from "05" back to "0" doesn't crash. Confirming with "." shows the toast instead of crashing. Min ≥ max and max = 0 still show their toasts.